The ShowCase2 model has accessor names that don't match the data they carry. The showcase image URL sits behind getSummary, the click-through link behind getIconUrl, the item type in "linkTarget" and the URL type in "backgroundUrl". Adapters and click listeners read like they're loading a summary or an icon. The names should describe the actual API fields so callers are easy to read and hard to misuse.

Today PagedShowCaseParser fills ShowCase2 from the API fields "type", "picurl", "url" and "url_type". It stores them through setLinkTarget, setSummary, setIconUrl and setBackgroundUrl. As a result, ShowCaseAdapter and ShowCaseAdapter2 load images via getSummary, GiftItemClickListener passes getSummary as the "img_bg" extra, and HomeItemClickListener opens a web page via getIconUrl. Nothing is broken at runtime, but the names hide what each value is.

I'll rename the fields and accessors to type, picUrl, url and urlType so they mirror the JSON keys. headline and rank stay as they are. Adding aliases would leave both sets of names alive and prolong the confusion, so I'm renaming in place. Every caller then has to move to the new names: the parser, both adapters and both click listeners. ShowCase has the same problem (title holding goodsname, and so on), and ShowCaseListParser should get matching names in the same pass. The behaviour should stay identical: the same JSON key reaches the same consumer. A parser test should check that each JSON key comes back through its matching getter.